Paging through content in the pager screen stops working after a page that adds no items, or after a failed load. Once a pagination request has been sent for the last position, swiping at that same end again never retries, even after the response or error has come back. Results opened from search also skip items, because the offset for the next request grows by the chart page size rather than the search page size. Pagination should retry cleanly once a response arrives, and search pagination should advance by the right amount so no results are lost.

Right now lastPaginatedPosition starts at 0. It records the last-item position that triggered a pagination call, so repeated scroll callbacks at that spot send only one request. Nothing resets it. In onChartLoadSuccess, onChartLoadError and the search path in onEventMainThread(SearchEvent), the guard stays armed. After an error, or after a response that adds no items (loadNextPage filters some out), the last index stays the same and the user can never trigger a retry. The 0 default is also wrong, because 0 is a real position: with a single item, the first pagination would be blocked.

My fix is to start the field at -1 and set it back to -1 in all three response handlers. That way the guard only blocks duplicates while a request is pending. I considered a separate "request in flight" boolean, but the position field already does that job once it is cleared on response, and the javadoc on the trigger method only needs a small correction to say the deduplication holds while a request is pending. For the offset, loadNextPage always adds Configuration.max before filtering. When fromPage equals Page.SEARCH.toString(), the request size is probably Configuration.max_search, so the offset has to advance by that value instead. I still need to check that max_search is what the search request actually asks for. fromPage must not be null here or equals throws, so I'll confirm it is always set from the intent.

Tests should check three things. First, a second drag at the same last position after an error sends a new request. Second, a duplicate drag while the request is pending does not. Third, after a search page the offset grows by max_search rather than max. A chart page should still grow it by max.